The app's tests each carry their own private copies of the same steps: finding a view inside a row, tapping a label in the latest dialog, reading the last toast, seeding a picture for the picker, picking a grid item, handing a result back to the caller, and pulling a list for the next page. The circle, photo and account tests each spell these slightly differently. A fix in one copy never reaches the others. The circle feed test should use one shared set of steps from the common test base, without its own copies, and still check exactly the same behaviour.

The circle feed test reaches for helpers that belong to the circle area or to itself. It looks inside a row with in(row, id). It taps dialog buttons through tap(dialog(), label). It reads toasts straight from ShadowToast. It seeds the gallery with Gallery.picture("bg.jpg"). It walks the picker's decor view with a private recursive find to reach the GridView, then calls performItemClick(null, 1, 0) on it and hands the result back with a bare returnResult(picker, main). Paging is pullUp(main), which hides which view is pulled. The photo steps and account steps hold their own versions of most of these, such as tapInDialog, a label-based find, click and type. The same idea is written three times.

I am moving these steps into AppTest so every area's tests inherit one version, and shrinking PhotoSteps and AccountSteps down to what is truly theirs. For this file that means view(View, id) in place of in, since AppTest now has a View-rooted overload next to the Activity one. It also means tapInDialog(label) for dialogs, toast() for the last toast, first(root, type) in place of the private find, and tapItem(grid, position) for the picker grid. Host.returnResult carries the picker's result back to main, and pullUp takes the refresh layout (view(main, "smart")) and the list explicitly. The private find at the bottom of FeedTest goes, and so do the imports nothing uses any more: TextView, ShadowToast and assertFalse.

I could instead keep the circle helpers and have them delegate to the shared ones. That still leaves two names for the same step, and readers would keep finding in next to view. Calling the shared steps directly keeps a single vocabulary across areas. It also makes pullUp honest about which view gets the gesture.

The background-upload test changes its setup. Media now lives under Host, and the picture is given a device-style path, "DCIM/bg.jpg", plus explicit dimensions of 60 by 40. The picker probably lists images from the media store that Host.Media provides. The circle setup will need to install it the way PhotoSteps now does in its @Before, and I still need to confirm that. Position 1 in the grid still matters: the picker's first cell is likely the camera tile, so the seeded picture sits at 1, as before.

There are edge cases to watch. The old find returned null silently, and a missing GridView then failed with a NullPointerException. I want first to fail with a clear message, and I need to check that it does. tapInDialog should assert that a dialog exists and that it contains the label, as the photo version did. The toast wait still compares against "只能删除自己的动态" inside Host.waitFor, so a null toast simply keeps waiting until the 10000 ms limit. tapItem should go through the adapter's click path the way performItemClick did, or the picker won't register the selection.

The assertions stay the same, and that is the test of this work. The feed shows 25 items after one pull, with "爸爸的动态1" at row 24, and a second pull adds nothing. Liking twice moves praiseNumber to "1" and back to "0". Deleting your own post removes its photo, while deleting another member's post is refused with the toast and the count stays at 1. The video opens the right URI. The header background ends up in member_new_bgui. If all of these pass unchanged alongside the photo and account tests, the shared steps behave like the copies they replace.